Several screens call into the reservation repository with requests it cannot serve. The song detail screen has the song number as an int, but reserving only takes it as text. There is no way to reserve a member-portal (J22) movie on the paired machine in a chosen record mode. The photo screen also cannot get the photos kept for sending, in the order they were taken, before it uploads them. Each of these should work from the repository, with its results delivered on the main thread like the existing requests.

Today the repository reserves a song through reserve with a String song number. requestReservation already takes an int for favourites and simply converts it before calling reserve. For photos there is only upload, which sends the pending photos and reports to a TaskCallback. The song detail screen passes an int, so I am adding an int overload of reserve that converts the number the same way requestReservation does. I am keeping it a thin delegate so it cannot drift from the string path.

For movies, the task for ordering on the machine is probably app.tasks.MoviePlayTask. It takes a PlayType, a main-looper Handler, the repository, a TaskCallback and the movie parameters. Callers think in RecordMode, so I map it with PlayType.values()[mode.ordinal()]. That only holds while both enums keep the order Playback, RecordAudio, RecordMovie. I will note this in the doc comment, and a test should pin the mapping for each mode. iconCode is sent as the song-selection route, recType as the narrowing option and openRange as the permit. The callback parameter is an Object that is cast to TaskCallback, so any caller passing something else fails at the cast. CallbackWrapper is being made a TaskCallback so the screens' wrappers qualify. I still need to check every call site.

For the kept photos I post to workerHandler and read ImageFileWriter.savedImages under a lock on the writer. Walking savedImages with valueAt follows the collection's own order. My doc comment claims that is the order the photos were taken, which probably holds if the keys grow with each shot. I will confirm that against how the writer stores them. I copy the photos into a fresh list inside the lock so the main thread never touches the live collection. Then I post to the main looper and call onSuccess there only when the callback is a TaskCallback, so other callbacks are ignored rather than crashing.

Tests should pin that the int overload reaches the same reservation as the string form. They should pin the RecordMode to PlayType mapping and that the photos come back in savedImages order. They should also pin that the photo callback runs on the main thread, and that an empty store delivers an empty list.